In the PIR visualizer plugin, several local names do not match what they hold. A colour named MAGENTA holds white in the tab setup code. In both canvas drawing routines it holds red. The two BigIntegers decoded from an incoming message are called int_1 and int_2, although they carry an index and a value. Anyone reading or changing this code is misled about which colour is drawn or which field is parsed. I want these names to describe their contents, with rendering and parsing left exactly as they are. Other plugins are getting the same naming cleanup.

The tab setup code asks the display for SWT.COLOR_WHITE and stores it in a local called MAGENTA. That local then becomes the background of drawing_canvas1 and drawing_canvas2. The two paint routines, one drawing on drawing_canvas1 and one on drawing_canvas2, each declare WHITE and BLACK correctly. They also declare a MAGENTA that is really SWT.COLOR_RED, and they use it as the GC background while event_is_going_on is true. In the message handler, bytes 1–2 and 3–4 of content become BigIntegers named int_1 and int_2, which become indexRecieved and valueReceived. No magenta is used anywhere here. The name probably outlived an earlier colour choice, and the generic integer names say nothing about the message layout.

The fix is to name each variable after what it holds. The setup colour becomes WHITE. In each paint routine the red colour becomes RED, and I rename it in both routines so they stay parallel. The two BigIntegers become index and value, matching indexRecieved and valueReceived. In the setup method the new name WHITE does not clash with anything, because the WHITE declared in the paint routines is local to those methods. I also thought about pulling the repeated getSystemColor calls into fields or constants. That would change where and when the colours are looked up, and it goes beyond a rename. For the same reason I leave the misspelled indexRecieved alone.

Everything has to behave exactly as before. The same system colours go to the same setBackground calls. The event flag still selects red over white. The byte offsets and the signed two-byte BigInteger decoding are untouched, as is the JAVA_TYPE_DATA_START branch. Every use of the old names has to change along with its declaration, or the code will not compile. That covers both canvas setBackground calls in setup and the event-branch setBackground in both paint routines. A search for MAGENTA, int_1 and int_2 afterwards should find nothing in this file.

Since nothing behaves differently, a test only needs to pin down what already exists. Feeding a DATA_START message with known index and value bytes should produce the same indexRecieved and valueReceived as today, including negative index values. A visual check of both canvases should still show white backgrounds, turning red while an event is in progress. The other plugins in this cleanup follow the same pattern of renaming only, so reviewing them together should be easy.